The printing and table-output code in Procedure is full of bare integers such as 56, 57 and 59 that pick out kinds of connection in the association base. Nobody can tell from reading it which connection a call walks or tests, and the same number 56 is used for two different purposes. This makes the code hard to review and risky to change. The same numbers also appear in other classes. I want these uses written in terms of what they mean, consistently across the codebase, with the printed output and all other behaviour exactly as it is now.

Today Procedure's printing routines (printClass1, printRelation1, printEquality1, printTable, printTable2, printTableRows, printTableFields, printAss and the attribute printing near the top) steer through the base using integer literals. 57 is used with getFirst, getNext, con, hasConnect, setSense, setSense1 and getSense1 comparisons. That is the "value" link that leads from a concept to its attribute values. 56 is used with getFirst, getNext, power and getIfOne to step across the concepts of an association. 59 selects the relation branch, as in printRel and the "$Attribute" path in printTable2. None of this is named, so a reader has to already know the numbering to follow a traversal.

The subtle part is that 56 does not mean one thing. In ass.getFirst(56), ass.getNext(56) and ass.power(56) it acts as the sense used for iteration. In base.hasConcept(56), inside printClass1, printRelation1 and printTableRows, and in XWriter's document check, it is a test for whether a lower connection exists below the current concept. A blind search-and-replace of 56 with a single name would hide that distinction. So I am giving the two uses separate names: PN.SVALUE for the iteration sense and PN.LOWER_CONNECTION for the hasConcept check. The constant PN.VALUE covers 57 and PN.RELATION covers 59. The other files use 61 as PN.NAME, 64 as PN.OWN, and 36 and 37 as PN.STRING and PN.NUMBER.

I am putting these in one shared holder in Sav.Processor rather than adding private constants to each class, or to the Lexis interface that Procedure implements. Several packages need the same numbers, including Sav.X's XWriter, Expression and Combination. Per-class copies would drift apart, and Lexis is about lexical tokens, not base connection kinds. A dedicated class in the package that owns Association and Concept keeps the meaning next to the data model. It also means Procedure only needs one new import.

The absolute requirement is that nothing changes at runtime. Each constant must hold exactly the integer it replaces. Both SVALUE and LOWER_CONNECTION must equal 56, since the old code passed 56 in both roles. Comparisons such as ass.getSense1() == 57, attrList.getSense1() == 57 and mode == 57 in printAss must keep comparing against the same value. Calls where 57 is passed as a plain argument also need care. Examples are printAss(base, 57, ...) and attrList.get(attr, 57, ...). In those cases the number flows into a mode parameter or a sense argument, and renaming only the literal keeps it intact. I am leaving the string keys such as "$Content" and "$Attribute" alone, because they are already readable.

The rest of the project has to be converted in the same sweep, or the codebase ends up half named and half numeric. XWriter, Expression and Combination are part of this. Other files that use these numbers probably need the same treatment and still need a look. Any remaining literal 56 deserves thought about which of its two roles it plays. I also need to check that PN does not clash with an existing name in the packages that import it.

For tests, the thing to pin down is unchanged output. Running the print and table commands over a small base should give byte-identical text before and after. That base should have nested values, a relation branch, a concept with an empty name that gets skipped, and both single and multiple attributes so the braces appear. A simple check that each constant equals the literal it replaced would catch a mistyped value, especially between the two 56 aliases.